The factory interface that these Dagger-style provider classes implement carries the name getExpirationDays, which says nothing about its role and misleads readers. It should have a name that reflects that it is a provider factory. Every implementer and return type should then use that name consistently.

The static create method in this forwarding class returns getExpirationDays of the lambda2 type, wrapping a new lambda1 instance through setAnimation.create. Many other classes implement that interface too: addHeader, canonicalizeForPath, LocaleFactory, EventApiProvider and more. They all expose valueOf, and many hold DaggerProvider fields. The name has nothing to do with expiration, so the interface is hard to recognise. Renaming it to DaggerFactory puts it alongside the existing DaggerProvider naming.

The rename has to reach every reference: this return type, each implements clause, and the imports in the app package classes. I'll change the type here but keep the method body and the call to setAnimation.create as they are. The interface declaration itself has to be renamed too, and any remaining references still need a look. Several @Override comments still say o.getExpirationDays; they are probably harmless but worth updating for consistency. There is no behaviour change, so a successful compile covers it, and any existing provider tests should still pass.